The Javadoc above ServiceFactory.createService has a first line that runs past the project's line-length convention, and a sibling factory comment has the same problem. Both should be rewrapped so they read cleanly and pass style checks. Their wording stays as it is.

The comment on createService says that databaseManagerProvider must yield a DatabaseManager and userDatabaseManagerProvider a UserDatabaseManager. It also says the parameter order must match the CouchbaseRepository constructor. That is worth keeping, because a reordering would silently pass the wrong manager. The trouble is that its first line runs long. I only need to move the break so "UserDatabaseManager;" starts the second line. The words stay exactly the same. The method signature also runs long, but I'm leaving it alone because this task is about the comment. Reflowing the signature would be a separate change.

A similar long-line comment sits in ProviderFactory above createHandler, so I'll rewrap that one the same way to keep the two consistent. Nothing behavioural changes, so there is nothing new to test. A line-length style check, if the project runs one, is the thing that should confirm it.